The copilot test screen in the admin area no longer matches what the copilot actually says. Its buttons drive an older set of flows: fixed ride figures, three time-of-day welcomes, a production welcome, low battery, event boost and a microburst. It also shows toasts instead of letting us hear the lines. I want one button per real message pool or trigger: start of ride, stationary idle, each end-of-ride outcome, and the A1, B1, C1 and H2 triggers. Each button should speak its line aloud and show what fired in the status panel, so lines can be reviewed the way riders hear them.

Today every button on this screen calls a fixed copilot entry point with canned arguments. The inactivity button calls arrearsCatchUpFixed with a "Medalla" fallback name. The stationary button calls accidentalStartFixed and the recording button calls startRideFixed. The Good, Nice and Hype Run buttons call rideSavedFixed with hard-coded distance, speed and climb strings. The three discard buttons make the identical rideDiscardedFixed call, so their labels only change the log text. The sensor block builds a WellnessSensorTracker or a WelcomeService on each tap, or calls onAppOpenTransition and tryRandomSpontaneousMessage. The results come back as toasts, and apart from the low-battery button, the "Último mensaje" label moves only when a callback fires. None of this shows the pools the copilot now draws from, and nothing is spoken, so a tester cannot check the voice output.

My plan is to rebuild the buttons around the pools themselves. The inactivity button keeps its use of the simulated category. It asks the copilot for a random message in targetCategory through pickRandomMessage. If it gets one, it stores it in the label and speaks it through the voice manager, which it reaches via SettingsRepositoryEntryPoint. That is the same entry-point route SettingsScreen uses, since no view model holds these singletons. A null pick must leave the label and the voice alone. The welcome section goes away completely, both the time-of-day row and the production button, because it exercises flows this screen no longer represents.

The other buttons do the same thing: pick, update the label, speak. Repeating that inline ten times is the noise I want to get rid of. Instead I'll give each pool or trigger a small action object that is invocable as the onClick lambda. I'll build each one once with remember, passing copilot, context and the label state. For that, messageTriggered has to stop being a delegated var and become the MutableState itself, read through .value in the status text, so the actions can write to it. daysInactive also has to come from getDaysInactive() on the copilot rather than a property. That depends on the copilot's current shape and still needs a check. The slider logic stays the same: a count above 30 lives on in simulatedDays until the slider is moved.

The end-of-ride rows become Recadito, Intenciones and Confort, then Enfermos, Simulacro and Descartada. Descartada keeps the error colour. In production, onRideFinished probably picks among these pools from distance and duration, and a discarded ride uses the descartada pool. Here the tester picks the pool directly, which is the point of the screen. The stationary button maps to category D, the line the monitor speaks after three minutes without moving.

For the trigger block, A1 and B1 speak a fixed line, while C1 and H2 draw from their pools. All four put only the trigger's label in the status panel, not the spoken text. The A1 and B1 actions need only context and the state. C1 and H2 also need the copilot. The button captions change to name the triggers: Desvío Obstinado, Síndrome del Pasillo, Menudo Bote and GPS Perdido.

The unused imports for WelcomeService, WellnessSensorTracker and Toast should be cleaned up once the action classes exist. A test should confirm three things. Each action writes a non-null pick into the state and sends the same text to the voice manager. A null pick leaves the previous label untouched. The trigger actions write their label rather than the spoken line. A small check that pickRandomMessage returns a member of the requested category's pool would pin down the inactivity button.